The terminal renovation screen misbehaves in several ways. When the final inspection update does not succeed, the user gets no message at all. When saving a page of terminal results fails, the page still moves to the previous or next page, so the user leaves unsaved work behind. Pressing "next" on the last page pushes the page counter past the end. The device type "10" check buttons read and write the wrong check items, and copied records get the wrong task id. Failures should be reported and should stop navigation, and each button should act on its own item.

Today the update-result handler reads the listener's success flag and acts only when it is "1": it shows the success dialog and returns to MainActivity. Any other value does nothing, so the progress dialog stays up and the user gets no explanation. I want a failure branch that dismisses the progress dialog and shows "巡检结果更新失败！" through DialogUtil.oneAlertDialog. The user then stays on the screen and can retry.

The three page handlers share one save sequence. They put the current rows into the DB through activityHandlerPutDzDetailIntoDb, then read getExp() and the listener's error string. The result of getExp() is thrown away, and the error check only shows "端子整治失败！". After that the handler carries on and changes dzCurPage anyway. A failed save therefore still moves the user off the page, and the rows they edited are probably lost from view. A save that throws without setting an error string is never reported. I'll keep the Exp and treat a non-null Exp or a non-empty error as a failure. In that case I cancel the progress dialog, show the same message and return before touching dzCurPage. Returning early is better than wrapping the navigation in an else, because it keeps the three handlers the same. I need to check that Exp is already imported in this file.

The next-page handler increments dzCurPage before it compares it with dzCountPage. On the last page this leaves the counter one past the end and shows "已是最后一页！". The previous-page path then has to clamp it back. I'll compare with >= first and increment only in the else branch, so the counter never leaves the valid range. The clamp in the previous-page path can stay as a guard. I'll reword its comment so it no longer blames the next-page handler.

In the skill-table copy loop, setGlTaskId is fed getGjId(). That is a plain copy error, and the fix is to read getGlTaskId(). I should look at where these copied records are used to check that nothing depended on the wrong value.

Click14 to Click24 are the buttons for device type "10". Each sends its own number and skillname to clickFun. However, the getTeSkillTable lookup and the Cur object passed in come from the Click1 to Click11 set ("门锁", "蓝牌", "箱内整洁" and so on). The two button sets share state, and some slots line up with the wrong item entirely. I'll make each button look up its record under its own skillname and pass its own type-10 Cur object: teSkillTableInfoJZWGCur, teSkillTableInfoJZMBCur, and so on through teSkillTableInfoJZTMCur. I need to confirm those fields are declared and filled by the type-10 loading and saving code. If they are not, they must be added there too, or clickFun will get nulls.

For tests, I want a save that returns an error, and one that returns only an Exp. Each should leave dzCurPage unchanged, dismiss the progress dialog and show the failure alert. On the last page, pressing next should show the notice and leave dzCurPage equal to dzCountPage. Pressing previous from there should land on dzCountPage - 1. A flag other than "1" from the update should show the failure alert and not finish the activity. Each type-10 button should change only its own record, and a copied record's glTaskId should match its source.